InviteFriendsFragment overrides its lifecycle methods under the unclear names c0 and o0, and the viewModel comment refers to o0 too. They should carry the real lifecycle names, matching the other fragments and dialogs, so the code is readable and the overrides stay consistent.

Right now c0 inflates layout 2131558538 into the container with attachToRoot false and returns the inflated view. o0 checks the view, sets the text resource 2132017932, and wires up the invite button listeners. The doc comment on viewModel$delegate says the view model is built on the first getValue call in o0. These are plainly onCreateView and onViewCreated. The other fragments and dialogs are moving to those names, so this class has to change along with them. Otherwise the @Override annotations probably stop matching the base class and the build breaks.

The dialog fragments are to take a View and a Bundle savedInstanceState in onViewCreated. PichakWebFragment, which also extends BaseFragment, keeps a View-only signature. So I keep the single View parameter here, though I should confirm that BaseFragment really declares onViewCreated(View). The method bodies do not change. I also update the comment so it names onViewCreated. A test should check that the view inflates and the listeners are attached, and that the view model is created only when the view is set up, not when the fragment is constructed.